Several listeners and activities still use meaningless parameter and local names such as `i`, `l`, `str2`, `obj` and `instance`. These make log lines and callbacks hard to follow. Rename them to say what they hold, such as a list position, a dialog title or a row id. Behaviour must stay the same.

In SlotDateListener, onDateSelected takes the calendar and an int named `i`. It formats the date as dd-MM-yyyy into activity.selectedDate, prints and logs it along with `i` as the "Position", and starts a fresh LoadSlotsTask. The log text already calls that number a position, so I name the parameter `position`. Then the method signature and the two log calls read the same way. Nothing else in the method changes. The date format, the log messages and the one-task-per-call behaviour stay exactly as they are.

The same cleanup runs across other files. NotesItemClickListener's `i` becomes `position`. The parsed tag in FilterResultButtonClickListener becomes `tagJson`. AddPhotoActivity's database locals and insert result become `databaseAccess`, `database` and `rowId`. showConfirmDialog's arguments get names like `title` and `okListener`. These are rename-only edits, so no new test is needed. It is enough that the project compiles and the log output stays identical.